Our Robolectric tests each wait for background work in their own way. Some use a helper in the running-apps fixture, others have hand-written idle-and-sleep loops with different limits. The effect is uneven timeouts and duplicated code. I want one shared wait used everywhere so every test waits consistently.

Right now RunningAppsListTest calls RunningAppsFixture.idleUntil. That helper loops at most 600 times: it sleeps 5 ms, advances the main looper by 100 ms, and stops as soon as the condition holds. It never fails on its own when the limit runs out, so a stuck condition only shows up at the assertion that follows. Other tests have their own loops. ItemListViewModelTest, RequestTaskTest and ScanEngineTest each idle the main looper and sleep 10 ms, up to 500 times. RequestTaskTest also has one loop that only sleeps. This file's two waits, for two rows in the list and for the empty view to finish loading, should go through the shared await helper instead, as the other tests now do.

That lets idleUntil and its Looper, Duration and BooleanSupplier imports come out of the fixture, and every other caller has to move over too: BoostFlowTest, DashboardPageTest and probably others. The row test should still check that both rows appear, that the empty view is GONE, and that the second row's title is "Label of app.two". The empty case should still check that the empty view is VISIBLE and the adapter has zero items. I still need to confirm that await drives the main looper's clock forward, since the empty view's loading state may depend on posted delays.